The shared helper class in mx.com.telvinix.metlife is named MitHelpers. The name ties it to a single integration, but the bean parsers and the token callbacks all lean on it. Rename it to IntegrationHelpers so the name matches its broader role, and keep the project building with parsing behaviour unchanged.

BeanToken's constructor calls MitHelpers.extractTagValue three times. It always reads nbResponse and tkn_reference. It reads token only when nbResponse equals "success", so getToken returns null for any other result. The only need here is the class rename. I keep that structure, the tag names and the exact "success" comparison as they are. If extractTagValue can return null, the equals call could throw, but a rename should not change that, so I leave it alone.

I could keep a deprecated MitHelpers that forwards calls. That would leave two names for the same thing, so I switch every caller directly. That means the import and the calls in BeanToken, MITHelperLogin's tag parsing, the token callbacks' getBaseUrl calls, and the formatDate calls in BanPaymentResultCallback. Other callers probably exist and need a search. A compile plus one existing parsing test should confirm the token is set only on "success".